The friend picker dialog's inset handling and search-query handling live inside two shared, catch-all callback classes that serve many unrelated screens. This couples those classes to the picker fragment and makes picker behaviour hard to find and change. The picker should own dedicated callbacks for insets and for the search box. Its behaviour must stay the same: insets are still applied, and queries are trimmed, with null treated as empty.

Right now the picker's onCreateDialog registers an ActionHandler with selector 6 as the decor view's insets listener. That case casts the receiver to FriendPickerFragment and calls applyWindowInsets. onCreateView adds a TextChangeWatcher with selector 8 to searchInput. Case 8 trims the text, falls back to "" when it is null, and writes the result into the fragment's queryState. Both shared classes import FriendPickerFragment only for these branches. So the general-purpose handlers depend on one feature screen, and anyone reading picker code has to go hunting through big switch statements. I'll move each branch into a picker-specific class: FriendPickerInsetsAction and PickerQueryWatcher. Then I'll point the two call sites at them and drop case 6, case 8 and the fragment imports from the shared classes.

I'm keeping the constructor arguments the same, including the function-reference metadata, the selector 6 and the 8 passed to the watcher. That keeps the call sites a pure rename. The new classes probably still use those arguments, so I'll check what each argument means there rather than assume. The null/trim fallback must carry over exactly. I also need to confirm nothing else constructs ActionHandler with 6 or TextChangeWatcher with 8, since those would now fall through. A test should check that typing "  bob " sets queryState to "bob", that a null or empty input gives "", and that insets still reach applyWindowInsets.